Our screens pass data binding variables to DataBindingConfig as bare integers: 11 for the view model and 3 for the click proxy. These numbers are opaque. They also break silently if the generated binding IDs shift when layout variables change. Every screen should reference the binding variables by name.

Today getDataBindingConfig in ConversationListActivity builds its config with R.layout.activity_ease_conversation, the literal 11 and mVM. The sibling screens do the same, and all of them also call addBindingParam(3, new ClickProxy()). Those integers only match the variable IDs the data binding compiler generates at the moment. The IDs are probably assigned by sorting every variable name across the module's layouts. Adding or renaming any variable in any layout can then renumber them, and the wrong object gets bound with no compile error. The generated BR class exposes these IDs as named constants, so I reference BR.vm and BR.click and import com.rendavel.yunstar.BR.

This screen has no click param, so only the view model argument changes. The other activities and MineFragment get the same treatment. Remaining screens still need checking for literals. BR.vm and BR.click exist only if layouts declare variables named vm and click, which is worth confirming. A build plus opening each screen should show that view-model fields render and clicks fire.